Fragment creation sites call a helper class under many different method names (prepare, initialize, inject, attach, attachTo, register) to set up the fragment before arguments are written. The set-up step should be one consistent, clearly named call everywhere, so readers and tools can recognise it and it behaves uniformly.

In SaveEditsCallback, the fragment path builds an ImageEditorConfig, creates a new ImageEditorFragment, and calls ComponentManager.prepare on it. Only then does it set the account id through InputSource and fill a Bundle with the input image URI. Other creation sites call the same ComponentManager under other names for what is probably the same job. Judging by the order, that job is making sure the fragment has an arguments bundle before anything is written into it. I plan to replace every such call with dagger.hilt.android.internal.managers.FragmentComponentManager.initializeArguments, which states that purpose in its name. I would not rename the old helper's methods, because a single shared entry point is clearer than keeping that class around.

In this file the work is one import and one call. The old ComponentManager import, where there is one, needs checking so it does not become unused. Nothing else should move. The account id and the "input_image_uri" entry must still be written after initialization, and the ordering must stay the same. A test should build the editor fragment through this callback. It should confirm that the arguments are non-null and that they hold both the account id and the input URI.